Shadowsocks share links (ss://) import wrongly. The cipher and the password end up in each other's places, so the generated Xray config asks for the password as the encryption method. Such servers cannot connect, whether the link was added by hand or came from a subscription. Imported Shadowsocks servers should carry the password as the credential and the method as the encryption, the way the config writer reads them back. Links whose base64 part fails to decode should still be rejected as a whole. VMess and other links must keep parsing as before.

parseShadowsocks gets the method and password in one of two ways. If the userinfo has a colon they are split directly. If not, the userinfo is base64-decoded and split on ':'. A link with no '@' before the fragment is decoded as a whole first. The Outbound is then built with method in the fourth argument and password in the fifth. ProxyConfigBlock reads the fourth as the credential and the fifth as the encryption, so every Shadowsocks outbound comes out with the two swapped.

I could change Outbound's field order or make ProxyConfigBlock treat Shadowsocks differently. But the fourth slot probably holds the credential for the other protocols too, since OutboundProtocol lists VLESS, VMESS and TROJAN beside SHADOWSOCKS and ProxyConfigBlock maps them by ordinal. Reshuffling the shared model would put those at risk. The error is only in this one call site, so I swap the arguments there and add a comment saying which is which, so nobody "fixes" it back.

While I'm in this file I'm also moving the base64 decoding in parseShadowsocks and parseVmess off AppUtils.decodeBase64 and onto Base64Text.decodeOrNull. SubscriptionParser uses that same helper, so links and subscription bodies decode alike. It returns null on failure, and both parsers keep returning null for the whole link rather than parsing half-decoded text. The alpn accumulator in parseVmess becomes a concrete ArrayList. That is only a local type change and does not affect behaviour. Other callers of the old AppUtils helpers still need a look before those helpers can go.

Tests should cover both userinfo forms, plain "method:password" and base64-encoded. For each, the resulting Outbound should hold the password in the credential slot and the method in the encryption slot, and the JSON that ProxyConfigBlock produces should show the right fields. Invalid base64 in the userinfo must yield null. An empty remark must still fall back to host:port, such as "h:8388". A VMess link with a comma-separated alpn should keep its non-blank entries. If a password contains a colon, the split should be checked so that the method still comes from before the first colon.